In VpChild1Fragment, the SmartRefreshLayout bound to R.id.vpchild_refresh1 is held in a field named live_refresh. That name looks copied from some other "live" screen. It does not describe this view, and it breaks the camelCase style of names like stickyContentView. Anyone reading or extending the fragment is left wondering what "live" means here. The field should get a name that matches the view id and the fragment's purpose, and the fragment's behaviour must not change. Refresh, load-more, the finish calls and the mode "1" disabling of refresh must all work as before.

Right now the fragment binds the refresh layout into live_refresh. It uses that field in several places. In mode "1" it calls setEnableRefresh(false). It attaches an OnRefreshListener that sets page to 1 and an OnLoadMoreListener that increments page. On success it calls finishRefresh for loadType 0 and finishLoadMore for loadType 1. On failure it calls finishRefresh for loadType 0 and otherwise decrements page and calls finishLoadMore. None of that logic is wrong. The only problem is the field name, which matches neither the layout id vpchild_refresh1 nor the naming style of its neighbour stickyContentView.

I'll rename the field to vpchildRefresh so it mirrors the id and reads as camelCase. I'll update every use inside the fragment to match. I'm leaving vp1_tv and all_progress alone, even though they have the same snake_case problem. Renaming them too would widen the change past the one field that is actually misleading, and they can be handled separately if wanted.

The catch is ButterKnife. The field is filled by the generated VpChild1Fragment$$ViewBinder, which assigns target.live_refresh in bind() and nulls it in unbind(). It also puts the field name in the "field 'live_refresh'" message strings. If that binder isn't regenerated or updated along with the fragment, the build breaks on a missing field. So the binder has to reference vpchildRefresh in bind, in unbind, and in the error text. Otherwise a missing-view failure would report a name that no longer exists. I should also search for any other place that touches the field by name, such as a subclass, a test or reflection code. I'm not assuming there are none.

Since this is a pure rename, the check is behavioural. With mode "1", pulling to refresh should stay disabled. In other modes, pull-to-refresh should reset page to 1 and end the refresh animation on both success and error. Load-more should end its animation, and a failed load-more should roll page back by one. Also, with the view present in the layout, the fragment must inflate and bind without the binder throwing, which confirms the generated binder and the field agree.